The news tab tests cover the regular news and rating flows, but nothing checks the reviews tab. We need coverage confirming three things. The reviews tab asks the report list for the "review" type. It does not request the top-news banner. Tapping an entry opens the report detail in review mode. Without this, a regression could leave reviews showing a banner or opening as rating reports, and nobody would notice.

Right now NewsBaseActivityTest opens the base activity for other tab types, waits for the inner ListView to fill, clicks an item and checks the started intent's "key_integer_one" extra. The reviews tab, opened with NewsBaseFragment.TYPE_REVIEW_INT, has no test at all. What matters for reviews is that report/list goes out with type "review" and that news/top is never called, because that tab has no banner. The click extra should be 0. The report detail tests in NewsDetailRulesTest treat 0 as the favouritable review mode and 1 as the share-only rating mode, so a wrong value is easy to miss by eye.

I'll add one test in the same style. It reuses open(...), the REPORTS fixture and waitUntil on the adapter count. Then it checks the recorded stub requests and the next started activity. Asserting that news/top has no requests pins down the "no banner" rule directly, which is better than inspecting layout visibility. Checking the extra rather than just the target class keeps this test from passing if reviews open as ratings. I need assertTrue. The Robolectric import in this file is unused, so it goes.